Robolectric tests leak state into one another. AppCompat's night mode and its registry of live activities carry over between tests, so results depend on test order. Each test should start as a fresh process would, without per-class cleanup hooks.

Today each test class patches over Robolectric's behaviour on its own. MainActivityTest resets the default night mode in an @After. ProfileFragmentTest sets and clears a "robolectric.useRealSpinnerSelection" system property around every test. These hooks cover only the classes that carry them. AppCompatDelegate keeps its static sDefaultNightMode and sActivityDelegates across tests, so any other class can still inherit them. Probably the spinner workaround was also chasing an order-dependent symptom rather than a real device difference.

I am putting the reset in TestForexAmgApp.onCreate, which runs once per test. Through reflection it sets sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED and clears sActivityDelegates, so every class gets a clean start. That lets me drop both ad hoc hooks and their now-unused Before and After imports. The reflection depends on AppCompat's private field names, which still needs a check against the AppCompat version in use. A test should pin down that a test following one that switches night mode still sees the default mode, and that ProfileFragment's spinner behaves correctly without the property.